When a learner finishes this word screen, the next quiz still starts from the old learned, mastered, not-mastered and favourite lists stored on the device. It should start from the lists just submitted, so this session's progress carries into the next quiz.

Right now this screen builds quanbuyixue, yizhangwo, weizhangwo and wordsfavs and posts them to ApiUrl.TIJIAOSHUJU, but it leaves the local copies under quanbuyixuees, yizhangwoes, weizhangwoes and yishoucanges untouched. Those keys are probably what the next quiz reads, so it starts from stale lists. The posted values are the authoritative new state, so I save exactly those four strings just before the request. Note that favourites go in as wordsfavs here, not shoucang as on the other screens.

I could save inside the success callback instead. But then a failed request would leave the next quiz behind what the learner just did. The fetches in StudyFragment and NewWordActivity reseed the same keys from the server anyway. The same save goes into the other quiz activities. A test should check that after submission each key equals the matching posted parameter.